On the comment list screen, pull-to-refresh behaves badly. The header shows the "complete" text while the user is still pulling and the "pull" text once a refresh finishes. When a request fails, or the server returns an unexpected code, the spinner never stops and the list stays stuck in its refreshing or loading-more state. The item header can also crash if its info cannot be parsed. The screen should recover cleanly in each of these cases.

In the header localisation block, `setCompleteStr` is given `canrefresh_header_pull_str` and `setPullStr` is given `canrefresh_header_complete`. That swaps the labels, so I only need to pass each resource to its matching setter. The list request's failure callback closes the progress dialog and shows the server-error toast. It never calls `refreshLayout.refreshComplete()` or `loadMoreComplete()`, so the refresh or load-more spinner keeps going. The success handler switches on the result code and only stops the spinner in the known branch. Any other code falls through and leaves the layout hanging. I'll stop both animations in the failure path and add a `default` branch that does the same. I'll call both methods in each place instead of tracking which gesture started the request, since the existing known-code branch already calls both. I'm not changing the `refreshing` flag in the new paths. Whether it also needs resetting there is worth a check, because it may block later refreshes.

In the item-info handler, `JsonUtils.getObject` can probably return null on malformed JSON. `itemInfo.getName()` would then throw. In that case I'll hide `govLayout` and return early rather than show empty fields. Tests should cover four things: a network failure stops the spinner, an unknown result code stops it, an unparsable item response hides the header without crashing, and the pull and complete texts appear at the right moments.